View lookups across the app still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). Since the generic findViewById infers the type from the assignment target, these casts are redundant noise that linting flags. The view code should read cleanly, with no change in behavior.

In the ViewHolder constructor of ActiveWalletAdapter, each of the seven fields, walletImage plus the six TextViews for email, paid, details, status, money and date, is assigned from itemView.findViewById with a hand-written cast. With the generic signature the compiler infers the target type from the field declaration, so the cast adds nothing. It also doesn't protect anything: a mismatched layout type still fails with a ClassCastException at runtime either way. I'll drop the casts and keep the ids, fields and ordering exactly as they are.

The same pattern shows up in activities, fragments and other adapters, so this is a sweep rather than a one-file fix. Inference needs a typed target. Plain assignments to typed fields or locals are fine. Any place where the result is passed straight into a method call or chained would still need an explicit type, and I should check for those. There's no behavior to test beyond confirming that the build compiles and that list items still bind.